The Support screen does not handle failures well. When the ticket list request comes back without a ticket list, with a server error, or with a message other than success, the loading dialog can stay on screen. Creating a ticket that the server rejects has the same problem. Leaving a chat while a message is still sending can also go wrong when that send later fails.

Wanted behaviour:
- In every one of these cases the loader closes.
- A server error shows the usual "something went wrong" message.
- An empty result leaves the list without an adapter.
- A failure that arrives after the chat has closed does nothing.

My starting point is the existing Support tests. They cover the happy path: open Support from the drawer, create a ticket, open its chat and go back. No test covers a bad reply to the `support` list call or the `supportTicket` create call. No test covers a chat send that fails after the user has left the chat. I suspect the fragments' callbacks only dismiss `loaderDialog` on the success branch. I also suspect that `ChatFragment`'s failure callback touches views or its context without checking that it is still attached. Both suspicions need a look in the fragments, and they are probably being fixed alongside these tests. My job here is to pin the behaviour down.

To exercise the list call repeatedly inside one test, I need a way back into Support that actually reloads. The drawer probably skips a tag that is already current, so I plan a `reopenSupport` helper that:
- clears `Utils.CURRENT_TAG`
- calls `activity.onDrawerItem(R.id.support_header)` and idles the main looper
- finds `SupportFragment` by its tag
- waits with `TestServer.waitFor` until its loader is no longer showing

Waiting on the loader itself is the whole point. If a branch forgets to dismiss it, the wait fails, and I need no extra assertion.

With that helper, one test can walk through three list replies:
- An ok reply carrying an empty map, so there is no ticket list. It should leave `rvSupport` without an adapter.
- An envelope with status 500. It should close the loader and show the `somethig_wrong` toast.
- A plain `StubServer.fail`. Here closing the loader is all I require.

For ticket creation, I route `supportTicket` to a 500 and reopen Support. Then I click `btn_create_ticket`, fill `edt_name` and `edt_message` in the latest dialog, reset the toasts and press `bt_submit`. After that I wait for the loader to close and expect the same error toast.

The chat case is about timing. I create a ticket and open its chat, then stop the stub server so the send fails at the connection level rather than with a reply. I type a message, press `img_send`, and remove `ChatFragment` with `commitNow` before any callback can run. Sleeping would be flaky, so instead I take the dispatcher of the `OkHttpClient` behind `ApiClient.getClient().callFactory()`. I wait until its running call count is zero, then idle the main looper so the queued failure callback is delivered. The test has no assertion beyond surviving. A crash in the detached fragment's callback would fail it, which is exactly what I want to catch. This needs imports for `ChatFragment`, `LinkedHashMap`, OkHttp's `Dispatcher` and `OkHttpClient`.

The same pattern applies to other screens:
- the account tabs' personal and bank details
- the profile and bank updates, which should also free their update buttons
- an empty live price list
- the announcements list on a server error

Those screens get matching tests so the loader and error handling is checked everywhere the same way.